The sync and booking code is hard to read because parameters and locals have meaningless names like `j`, `hRSRequest`, `i` and `authenticate`. A maintainer can't tell at a glance which value is the ticket ID or which request is the authenticated one. Rename these to descriptive names without changing any behaviour, so the code is easier to review and maintain.

In `syncTicket`, the ticket identifier is the parameter `j`. The result of `authenticate(request)` is stored in a local that is also called `authenticate`, so the variable has the same name as the method. `authenticate` itself takes `hRSRequest`. I'll rename these to `ticketId`, `authenticatedRequest` and `request`. The flow stays exactly as it is: check network availability, fetch the ticket's request, throw `HRSException` 9900 with "Request Empty" or "NO INTERNET", otherwise authenticate and hand the `sendWithId` result to `onSyncSucceeded`.

The rename inside `authenticate` is safe because the new name `request` only shadows nothing at that scope. Java callers use positional arguments, so renaming parameters doesn't break call sites. Kotlin callers using named arguments could break, and I should probably grep for them.

The same cleanup goes into the `Status` constructors in `AddBookingToMyHrs`. There the mask parameter becomes `mask` and its doc comment is updated to say the same thing. No logic changes anywhere, so the existing tests should pass untouched.